Several classes, ActivityResultHandler among them, implement task callbacks through the unclear k7 interfaces (f_2, b, i_2 and similar) and not through the standard Play Services Tasks API. Callers and tests cannot hand them real Task objects or use the listener names developers expect. They should plug straight into the Tasks API.

ActivityResultHandler implements k7.f_2, and its b(Object) casts the stored owner to RemoteConfigManager and passes the Boolean result to RemoteConfigManager.a. The k7.f_2 contract is a success listener, so OnSuccessListener and its onSuccess(Object) fit it directly. The body stays the same, including the cast that assumes owner holds a RemoteConfigManager on this path. I keep the raw, non-generic interface so the existing Object-typed signature still compiles. Making it generic would ripple into the ActivityResultCallback side, which shares the same owner field.

This shouldn't be done for one class alone. ResultCallbackHolder moves to SuccessContinuation and Tasks.forResult. LatchHolder and ObjectPool move to Continuation, with then(Task), isSuccessful() and getResult(). Any call sites that use b, c or d need renaming, and that probably includes code that registers these objects as listeners. The tests should check that onSuccess(Boolean.TRUE) on a handler built with a RemoteConfigManager bumps syncCount to 1. They should also check the holder's then() returns a successful Task carrying the stored response.